Several SDK tests each carry their own copy of the same eight or nine lines: start the signature board the SDK just launched from the host activity, draw one stroke on its touch view, let the looper idle, tap the "确认" button, and idle again. This happens in the R3 signature API tests, seal signing, evidence and comment signing. The copies have already drifted slightly in form. A change to how the board is driven would need editing in every test. I want signing once and confirming to be a single shared step that all these tests use, so each test reads as what it checks.

Today each test drives the board by hand. After showInputDialog or showSignatureDialog, it builds SignatureActivity with Robolectric from shadowOf(host).getNextStartedActivity() and calls setup(). It then takes the decor view, finds the first BJCAAnySignCmd526TouchViewForApi with Board.all, strokes it, and idles the main looper. Next it walks every TextView, taps any whose text is "确认", and idles once more. R3SignatureAPITest does this twice, once for the single signature and once for the batch. SealSigningTest, EvidenceTest and CommentSigningTest each have their own copy. CommentSigningTest calls getDecorView() twice instead of keeping a root variable, and some copies use braces where others don't. The steps are the same in each, but nothing keeps them the same.

Board already holds the gestures these copies use: stroke, tap, and all for finding views. So the natural home for the whole sequence is a static method there that takes the host Activity. A base test class or a JUnit rule would also work, but these test classes don't share a superclass. Board is already the documented place for "what the SDK tests do on a board as a hand would". One method keyed on host fits how every call site already reads. It lives in api.core next to SignatureActivity, which R3's test reaches across packages anyway. I'll keep the steps exactly as they are, including the two looper idles and tapping every matching "确认" TextView rather than only the first. That way no test changes behaviour.

Moving the code means Board gains imports it doesn't need yet: Activity, Robolectric, ShadowLooper, the touch view class, and the static shadowOf. Each test then sheds whatever only the inline block used. In R3SignatureAPITest that is View, TextView, SignatureActivity, the touch view, ShadowLooper and shadowOf. I still need to check per file which imports remain in use elsewhere. EvidenceTest and SealSigningTest probably still use View or shadowOf for other things, and R3SignatureAPITest still uses Robolectric to build the host, so I won't remove those blindly.

This step is test support, so the existing assertions right after it are what pin it down. For the R3 cases, the signed list equals [20], isReadyToUpload is true, and the batch upload datagram has two entries. EvidenceTest expects isReadyToGen to return 0, and CommentSigningTest expects two results. If these all hold unchanged after the swap, the shared method does what the copies did.